When a runtime permission request is interrupted, the system returns an empty result. Today the launcher ignores that result. The caller's callback is then never answered, and a later permission request is not asked. An interrupted request should report "not granted" so that further requests keep working.

In Home.onRequestPermissionsResult the handler builds a log string and then returns early when grantResults is empty. It never reaches the lookup in permissionCallbacks or the call to onPermissionResult. Android delivers empty arrays when the request dialog is interrupted, so the callback registered for that request code is left hanging. The new test suggests that this also blocks the next requestPermission call from reaching the system. The cause is probably pending-request state that only clears through the callback path, but I still need to check how requestPermission tracks that.

Rather than special-casing the empty array with its own branch, I'll drop the early return and seed the fold with grantResults.isNotEmpty(). An empty array then yields false, and a non-empty one behaves exactly as before. The callback is invoked through the same path with asked = true. This also means the log line now runs for empty results. A test should pin two things: an empty-result response delivers false to the callback, and a following RECORD_AUDIO request is actually forwarded.